The wallet banner view no longer builds: the view binding's `bannerView` is not typed as a pager of `BalanceBean`, so it cannot be assigned to the view's typed pager field. The wallet screen's balance and points cards need to compile and show correctly again.

Both constructors of `WalletBannerView`, the plain `Context` one and the `Context, AttributeSet?` one, inflate `ViewWalletBannerBinding`. Each then assigns `bind.bannerView` to `bannerViewPager` and, in an `apply` block, calls `setAdapter(bannerAdapter)` and `setAutoPlay(false)`. The binding probably exposes the pager without a concrete type argument, while the field and the adapter work with `BalanceBean`. That mismatch is why the plain assignment fails. It fits the wider cleanup going on: presenter callbacks are becoming nullable-aware, and the banner now uses a `BalanceBean` banner adapter.

I could loosen the field to a star-projected pager instead. But then `setAdapter` could not accept a `BalanceBean` adapter, so I'll cast the binding's view to `BannerViewPager<BalanceBean>` at the assignment. The cast is unchecked because of type erasure. That should be fine as long as the layout only ever holds this pager and only a `BalanceBean` adapter is attached; that still needs a check. I'll expect a compiler warning. The fix has to go into both constructors, since they duplicate the setup, and I won't merge them here. A test should inflate the view through each constructor, including from XML with attributes. It should confirm that the adapter is attached, autoplay is off, and `BalanceBean` pages bind without a cast failure.